The row-binding code in the transaction list adapter is hard to follow because its names point the wrong way. Variables called `categoryIndex`, `secondCategoryIndex` and `transactionType` hold cursor column positions, not the wallet indices or the transaction type. The real values sit in `catIndex`, `catIndex2` and `transType`, and are then copied again into `catIndex3`/`catIndex4` only so the click listeners can use them. The names should say what each variable holds, and the extra copies should go. Editing, the wallet-enabled check and deleting must behave exactly as they do now.

Right now the binding method looks up column positions for amount, about, time and transhow with the `columnIndex_` prefix. The category, second-category and type columns break that pattern: their positions are stored in final ints named `categoryIndex`, `secondCategoryIndex` and `transactionType`. The values read from those columns go into `catIndex`, `catIndex2` and a final `transType`. Then two more finals, `catIndex3` and `catIndex4`, are made only so the anonymous edit listener can capture the wallet indices. A reader seeing `isPositionEnabled(catIndex3)` has to trace back two assignments to learn it is the first wallet index. Someone also might grab `categoryIndex`, thinking it is the wallet, and pass a column number instead.

I'll give the three column positions the same `columnIndex_` prefix as the other lookups: `columnIndex_category`, `columnIndex_category1` and `columnIndex_type`. The descriptive names `categoryIndex`, `secondCategoryIndex` and `transactionType` then go to the values read from the cursor. I declare those values final where they are read, so the copy step is no longer needed and the comment explaining it goes too. I also considered keeping the old names and only adding comments. But the names would still say the wrong thing, and the copies would still add noise. Renaming fixes the confusion where it is caused.

Both listeners need updating. The edit listener now checks `isPositionEnabled(categoryIndex) && isPositionEnabled(secondCategoryIndex)`. The `TransactionDeleteListener` constructor now gets `transactionType`, `categoryIndex` and `secondCategoryIndex`, in the same argument positions as `transType`, `catIndex3` and `catIndex4` before. Keeping that order is the one thing I must check carefully, because swapping the two category values would compile fine and quietly reverse the wrong wallet on delete. Nothing outside this method changes. `getColumnIndex` still returns -1 for a missing column and `getInt` is still called on it the same way, so that behavior stays exactly as it is.

Since the aim is no change in behavior, a test should pin down what the listeners receive. When both wallets the transaction refers to are enabled, clicking edit opens the editor with the row's URI. When either wallet is disabled, it does not. And the delete listener should get the row id, type, amount, first wallet and second wallet from the cursor in that order. A row where the two category values differ catches a swap.